The hot-patch redirect field has a different name in each class: patchRedirect in the expert detail page and its summary fragment, patchRedirect2 in the web page activity, quickRedirect in the register page. A patch loader that finds this field by name probably cannot reach all of these classes, so fixes shipped that way may silently fail to apply. Every class, including the anonymous listeners and task callbacks inside it, should expose the redirect under the one standard name, changeQuickRedirect, so that patches land everywhere. Behaviour without a patch must not change.

Right now ExpertNewDetailActivity declares a public static ChangeQuickRedirect named patchRedirect. Every guarded method passes it to PatchProxy.isSupport and, when that reports true, to PatchProxy.accessDispatch, then returns (or returns the dispatched value, as in findTabIndex and onKeyDown). The anonymous ExpertTypeTask and the three anonymous click and tab listeners each declare their own public instance field with that same name, and their guards use it. The guards have fixed method ids between 8710 and 8731 and explicit argument type arrays.

The trouble is the name itself. Nearby classes use patchRedirect2 and quickRedirect for the same role, so the name varies from class to class. Whatever installs redirects probably looks the field up by a fixed name, and a class whose field is named anything else just never gets patched, with no error. I want this class to carry the standard changeQuickRedirect name like the others being brought in line. I still need to check how the loader actually resolves the field.

I am renaming the field and every use of it, and changing nothing else. Keeping the old field and adding an alias would leave two redirect slots, with guards reading one and the loader writing the other. Moving the field up into BaseActivity would not work either: a static field there would be shared by every subclass, and the method ids are only meaningful per class. So the declaration stays in each class under the new name. Method ids, the isSupport flag, the argument arrays, the return types, and the boxing in setShareButtonHidden (a Byte of 1 or 0) and onActivityResult all stay exactly as they are.

Shadowing is the edge case I have to get right. Inside each anonymous class, the guard's bare name resolves to that inner class's own instance field, which hides the outer static field. If I renamed the guards inside an anonymous listener but not its field declaration, the code would still compile, and the guards would quietly bind to the activity's static field instead. Patches aimed at ids 8710 through 8714 would then be looked up on the wrong object. So the inner declarations and their guards have to change together: ExpertTypeTask's onSuccess and onFailure, the share and back click listeners, and the tab click listener. The same goes for the outer guards in onCreate, loadData, loadExpertType, onSaveInstanceState, bindListeners, readIntentExtras, onNewIntent, handleIntent, initTitleView, loadBackgroundImage, setupTabs, selectTab, findTabIndex, onKeyDown and exit.

Beyond this file, the same rename is needed in ExpertSummaryFragment, StockWapActivity, RegisterActivity and the other classes following this pattern, including their anonymous inner classes. I also need to search for any reflective lookups, ProGuard or R8 keep rules, or patch-building config that still mention patchRedirect, patchRedirect2 or quickRedirect. A keep rule for the old name would let the new field be stripped or renamed at build time, and that would defeat the purpose.

A test should check by reflection that ExpertNewDetailActivity declares a static field named changeQuickRedirect of type ChangeQuickRedirect, and that no field with the old names remains. It should check the same for the anonymous inner classes, where the field is an instance field. A second test should set a stub redirect that claims a single method id, such as 8729 for selectTab, and confirm that the dispatch path runs and the original body is skipped. It should also confirm that with no redirect set, the body runs unchanged.